The inbox screen no longer builds against the current base activity and layer toolkit. Several methods it overrides or calls have been renamed, and the injected push registry dependency has been replaced by the app preferences type. The inbox should compile again and behave exactly as before: the same loading text, the same title, the same cleanup on teardown, and the same reset of the controller. The screen also needs a simple way to show its tutorial overlay only when that tutorial is due. Sibling screens (feed, gallery, timeline) are being brought in line with the same API at the same time.

The inbox activity extends TutorialEnabledActivity and builds its UI from layer elements. In loadContent it takes the list view's root layer through getLayerList, builds a TextLayer with the inbox loading string, sets its size through setTextSize(18.0F) and centres it. On teardown it calls resetInbox, releases the view through releaseView and then asks for a collection. It overrides getTitleText, which returns hideOverlay(), and getListView, and it marks resetInbox with @Override. It also injects a PushRegistry.

The base class and the layer toolkit have moved on. The new names are obtainRootLayer, setFontSize, releaseLayerView, titleText and getLayerView, and the injected type is now AppPreferences. The other activities are being updated the same way. FeedActivity uses setFontSize and obtainRootLayer, and the refresh-layer getters are renamed to getPullToRefreshLayer. So this is an API alignment, not a change in behaviour.

I rename each call and override to match. For resetInbox, the base class probably no longer declares it, so @Override would break the build. I keep the method as a plain protected method rather than invent a new base hook, because it only nulls the adapter and cancels any pending click on the list view. I keep the field named pushRegistry and only change its type to AppPreferences. Renaming the field would touch every use in the file for no gain. I still need to check that whatever the file calls on that field exists on AppPreferences.

I also add a small private helper that shows the tutorial only when shouldShowTutorial says it is due. This keeps the "check, then show" logic in one place so call sites cannot skip the check. I still need to confirm that both methods are reachable from TutorialEnabledActivity under those names.

Some edge cases need care. titleText must still return exactly what hideOverlay returns, and getLayerView must still return the same listView field. The loading layer must keep size 18 and centre alignment. resetInbox must still set adapter to null so the next loadContent rebuilds the controller. With @Override gone, a future rename in the base class would no longer be caught by the compiler, so I should check that nothing in the base class expects to call resetInbox polymorphically. Other overrides in the file that I am not touching may also have been renamed and should get a look.

A test should pin down the following. The activity compiles and starts. Before the controller exists, the list shows the inbox loading text, centred at font size 18. The title equals the value of hideOverlay. After clearContent, a new load creates a fresh adapter. getLayerView returns the list view. The tutorial helper shows the overlay only when shouldShowTutorial is true.